The order-dispatch screen and several neighbouring classes use parameter and local names that say little or mislead: a search callback argument called `global`, a detail-click index called `status`, callback arguments named `s` and `i`, an inflated tab view called `to`. The tab-count titles are also built with verbose StringBuilder chains. This makes the code harder to read and review. I want these names to describe what they hold and the title text built more plainly, with no change in behaviour: the same requests, the same tab titles and counts, the same error handling.

Right now the fragment wires a keyboard search listener whose lambda argument is named `global`, even though it is just the search text and is never used. The click callback's `onDetailClick(OrderBean order, int status)` takes a second argument that is probably a list position, not an order status, and that name is easy to confuse with the tab status code that `addTab` stores via `setTag(status)`. The HTTP callbacks use the bare names `s` and `i`, and `addTab` calls its inflated custom view `to`. None of this is a bug, but every reader has to work out what each name means.

The second thing is the tab title update in `onSuccess`. Each of the five `case` branches builds text like "待审核(" plus `response.body().data.getTotal()` plus ")" through `new StringBuilder(...).append(...).append(...).toString()`. Plain string concatenation gives the same result, because both paths turn the total into text with `String.valueOf` semantics, so a null or any numeric type renders the same way. I keep the five literal names exactly as they are. The comment says they must match the names given in `initData`, since every tab is reset to its plain name before a count is added. So I change only how the text is built, not what it says.

I choose to rename in place instead of restructuring. The switch clearly invites folding the five branches into one lookup by tab position, or reading the name back from the tab itself. I leave that for now. It would change how titles are derived and couple the code to `initData` in a new way, and this pass is meant to be behaviour-neutral. The long `getTabAt(...).getCustomView().findViewById(R.id.tv_title_tab)` chain also stays as it is.

For the new names I use `text` for the search lambda, `position` for the detail click, `msg` for the success message, `code` and `msg` for the failure arguments, and `tabView` for the inflated layout. I should check that `position` matches what the adapter really passes to `onDetailClick` before I settle on it. Renaming a parameter of an overriding method is safe in Java, since only the signature's types matter. The same kind of cleanup applies elsewhere: a masked mobile string and an `onCreateViewHolder` argument in the goods adapter (that argument is really the view type), locals in the city data helper, where the private `parseDataA` becomes `parseData` and its caller sits in the same class, a token setter and a power-JSON local in the preference manager, and a `viewHolder1` local in the path adapter.

Edge cases are few, because no logic changes. The `onFail` body still closes the refresh header or footer and shows the error layout. The search listener still sets refresh on and reloads from `mRefreshLayout.getStart()`. The `addTab` order of set-tag, set-custom-view and add-with-first-selected stays the same. I need to make sure no lambda or inner-class rename shadows a field of the same name, and `msg` and `code` look free in those scopes.

A test should check that after a successful load with a known total, the selected tab's `tv_title_tab` reads the plain name followed by the count in parentheses, for example "待提货(7)" when the second tab is selected, while the other tabs keep their bare names. A failure response should still end with the error layout visible. The masked phone number should still come out as "138****5678" for "13812345678".